In the rubber-band zoom handler of ZoomableChartPanel, the local names are hard to read. One is misspelled (`recttangleSelection`), and the pixel corners are named with cryptic abbreviations (`tL`, `bR`) right next to the chart-value corners `topLeft` and `bottomRight`. Rename them to clear, correctly spelled names so the code is easier to maintain. Behaviour must stay exactly the same.

Today the zoom handler casts the event location to a Rectangle named `recttangleSelection` and takes its location as `tL`. It builds `bR` by adding the rectangle's width and height to that point. It then converts both points with `chart.calculateUserPoint` into `topLeft` and `bottomRight`. The misspelling is only a nuisance. The real readability problem is that `tL` and `topLeft` describe the same corner in two coordinate spaces, and nothing but the abbreviation tells them apart. I'll rename the rectangle to `selection` and the pixel corners to `topLeftPixel` and `bottomRightPixel`. That keeps `topLeft` and `bottomRight` for the chart values and makes the pixel-versus-value split plain.

This is a pure rename of locals inside one block, so nothing outside it has to change. The arithmetic, the null check on both corners and the drawable handling stay as they are. The same naming cleanup is going into a few other widgets at the same time. No new test is needed beyond checking that the code compiles and that zooming still behaves the same.